The record class behind the read_ranges table has an opaque name, ColumnSetA, that says nothing about what it holds. Anyone reading the sync, usage-report or posting code has to dig into the class to learn that it represents a read range. It should carry a name that says it is the read-ranges record, used the same way everywhere. The TableBuilder call that declares the read_xrefs date column should use the builder's current, clearer method name. Behaviour must stay exactly the same.

In ScriptTask, cases 0 and 4 build a ColumnSetA from a boxed Long id and a DatabaseConnection. Case 3 steps a SqliteQueryResult, reads column 0 as the id, and returns null when step() reports no more rows. The same class appears in ObjectFactory's table registry, in UsageReportTask's asType check, and in SubscriptionSyncManager. There, findOrCreateReadRange returns it, creates it, marks older ranges completed, and casts the read_ranges query result to it. Every use is a read-ranges row, so I am renaming the class to ReadRangesRecord. I am not adding a wrapper or alias, because a second name for one type would keep the confusion alive.

Since this is a type rename, every reference has to change together or the build breaks. That covers the constructors, the static factory field, the cast of the read_ranges query result, the return type of findOrCreateReadRange and the asType class argument. I will still search the project for any remaining ColumnSetA uses, including reflective or string-based ones. The unboxing of a null Long in cases 0 to 6 other than 3 and the null return at the end of case 3 stay as they are.

In the read_xrefs builder, the date column is declared with addColumnWithDefault(5, "date", "CURRENT_TIMESTAMP"), and I am switching it to addTextColumn with the same arguments. I still need to confirm that addTextColumn produces the same column type and default. If it does not, the schema changes. A test should check that the generated read_xrefs schema keeps a date column defaulting to CURRENT_TIMESTAMP. It should also check that read_ranges rows still load through case 3, ending with null once the rows run out.